The location of downloaded APKs is hard-coded in two places: the download service writes into a private "download" directory, and the content provider that serves those files to the installer rebuilds the same path on its own. If one side changes and the other does not, installs break. There should be a single definition both use.

Right now DownloadService builds each APK's destination with getDir("download", MODE_PRIVATE) and the package-derived file name. DownloadProvider.openFile separately calls getContext().getDir("download", Context.MODE_PRIVATE) and appends the last path segment of the requested URI. The two only agree because the literal string and mode happen to match. Nothing ties them together, so renaming the folder or changing the mode in one class would quietly send the installer to a file that isn't there.

I'll put a static helper on DownloadService that takes a Context and returns the folder. The provider needs it too, and a service instance isn't available there, so the helper can't be an instance method. Next to it I'll add a short comment saying the provider serves this folder. DownloadService then needs the Context import. The provider drops its own, because MODE_PRIVATE stops being referenced there. Behavior should stay the same, since it is the same getDir call. A test should check that a file the service saves can be opened through the provider's openFile under its name.